In the medical materials and physiotherapy prescription lists, a quick double tap on a row's delete icon can still remove two rows or open two popups. The existing one-second tap throttle does not always prevent it. A double tap should delete only the row that was tapped, so clinicians do not silently lose a second prescription entry.

Each bind subscribes RxView.clicks on ivDelete with throttleFirst of 1000 ms, then calls deleteMedicine with the position captured at bind time. The comment notes that deleteMedicine calls notifyDataSetChanged, so rows rebind with fresh positions. The throttle belongs to a single subscription. Once the row rebinds, the second tap probably goes to a fresh subscription whose throttle window has not started, so it gets through and deletes whatever row now sits at that position.

I'll keep the throttle and add an adapter-level guard that survives rebinds: a last-delete timestamp from SystemClock.elapsedRealtime and a last-delete position starting at -1. If the same position is deleted again within 1000 ms, the tap is ignored. I'm guarding on position and not blocking all deletes for a second, so deliberate taps on different rows still work. The physiotherapy adapter has the same pattern, keyed on groupPosition, and gets the same guard. A test should show that two quick taps at one position, with a rebind between them, delete one item, while a tap at another position deletes normally.